The underscore activity subclasses, starting with ActivityChooseCity_, are wired to a set of home-grown helper packages: builder for intent builders, compat for the back-key check, and viewchange for the injector and view-change callbacks. These duplicate what the AndroidAnnotations runtime already provides, and they drift from what the annotated parent activities expect. I want these subclasses to run on the AndroidAnnotations runtime API instead, with the same behaviour. That means the same layout setup, the same view-ready callback into the parent, the same legacy back-key handling and the same intent builder, so the in-house helpers can eventually go away.

Today ActivityChooseCity_ implements ViewFinder and ExtrasInjectable. In onCreate it makes its own Injector current through Injector.replaceCurrent, registers itself in injectState and runs the parent onCreate. It then restores the previous injector and sets R.layout.fragment_choose_city. Each setContentView overload calls notifyViewsChanged, and bindViews forwards to afterViews. onKeyDown calls onBackPressed for a first, non-repeated back key, but only while BackPressCounter.getCount() is below 5. That condition reads oddly, because the intent is clearly a platform-level guard and not a press count. The nested ChooseCityIntentBuilder extends builder.ActivityIntentBuilder and delegates the non-fragment branch of startForResult to super.

The need is to move all of this onto org.androidannotations.api. The mapping is close to one-to-one. Injector becomes OnViewChangedNotifier. replaceCurrent becomes replaceNotifier. register becomes registerOnViewChangedListener. notifyViewsChanged becomes notifyViewChanged. The class implements HasViews and OnViewChangedListener, and the callback is onViewChanged(HasViews). BackPressCounter.getCount() becomes SdkVersionHelper.getSdkInt(), so the check now means "platform below API 5". That is where onBackPressed has to be called by hand. I keep the control flow identical so nothing else in the activity's lifecycle shifts. The field stays named injector, and the save/restore around the parent onCreate still has to stay paired.

HasViews requires a findViewById(int). I satisfy it with an override that just returns super.findViewById(id), which adds no behaviour. The view-ready callback now calls initViews rather than afterViews. I still need to check that ActivityChooseCity actually declares initViews and that nothing else still expects afterViews.

The intent builder is the one spot where I cannot lean on super. I do not want to assume the library's ActivityIntentBuilder exposes a startForResult I can delegate to with the same meaning. So for the non-fragment branch I start the activity directly. If context is an Activity, I call startActivityForResult(intent, requestCode, lastOptions). Otherwise I fall back to context.startActivity(intent). The edge case is a plain Context, which cannot receive a result, so a caller passing one silently loses the result. The three-argument startActivityForResult also depends on the platform level. I also need to confirm that lastOptions is accessible from the builder subclass.

The same conversion has to happen in ActivityChoosePhoto_, ActivitySeeBigImage_, ActivityGetBankCardList_ and the other underscore activities. Those classes also read extras before registration, and their comments mention the injector by type, so they need matching wording. Once nothing imports builder, compat or viewchange, those packages can probably be deleted, though I need to search for any remaining callers first. The build also needs the AndroidAnnotations API on the classpath if it is not there already.

A test should check four things. First, starting ActivityChooseCity_ sets the fragment_choose_city layout and that initViews runs after the content view is set. Second, the previous notifier is restored once onCreate returns. Third, ChooseCityIntentBuilder.startForResult routes correctly in each case: through the fragment when one is given, through startActivityForResult for an Activity context, and through startActivity for any other context. Fourth, a back key with repeat count 0 calls onBackPressed only on a platform below 5, while a repeated key never does. In every case the event must still reach the parent onKeyDown.